Posting a form request, such as adding a product to the cart or placing an order, can reach the store twice when its reply is slow. The app silently resends the request, so the cart or the order ends up duplicated. Each form post should be sent only once, and slow replies should get more time before they fail.

In VolleySingleton, the method that builds the form request turns caching off and then adds the request to the queue. It never sets a retry policy, so Volley's default applies. That default times out fairly quickly and resends the request. For a read-only call this is harmless. For a form post it is not: the store may already have handled the first attempt when the timeout fires, so the retry adds to the cart twice or places a second order. I'll set a DefaultRetryPolicy with zero retries. I'll also make the timeout four times DEFAULT_TIMEOUT_MS and keep the default backoff multiplier. This way a slow store gets time to answer rather than failing at once.

The cost is that a real timeout now surfaces as an error instead of a silent retry. That is the right trade when the request is not idempotent.

The tests have to allow for slower replies. The waitUntil limit in StoreTest goes from 10000 to 30000 ms. A cart test should check that adding a product produces exactly one store cart line. For example, adding products "2" and "8" should leave two products.